In DiffusionRepository, the four query methods (unit, last diffusion date, version and diffusion) each store the mapped result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the mapped value directly, with behaviour unchanged, so the repository reads more cleanly.

Each of these methods opens a connection and a PreparedStatement in a try-with-resources block and binds one string parameter, either the cashier or the unit. It then runs executeQuery and passes the ResultSet to a mapper: toUnit, toDate, toVersion or toDiffusion. The mapped value goes into a local (unit, date, version, diffusion) that is returned straight away. The local has no name worth keeping. It isn't reused, logged or checked, so it is just an immediately-returned temporary. I will return the mapper call directly in all four places.

The order of evaluation does not change. The mapper still runs inside the try block, before the statement and connection close, so the ResultSet is still open while it is read. Any exception from the mapper propagates as before. The return types stay the same, including the int in the version lookup. No callers need to change. Existing repository tests, if there are any, should still pass unchanged. No new test is needed beyond making sure each lookup still returns the mapped value.